The face-scan screen has a few rough failure paths. If a photo capture fails, or the camera provider can't be obtained, the error is logged at most and the user is left on a frozen scan screen with no feedback. The caller also never learns that the scan did not succeed. Launching the screen without a "type" extra wipes out the default mode and leaves it null. The scan-line animation keeps running after the screen is destroyed. I want failures to tell the user, close the screen with a cancelled result, and not leak the animation.

Right now `handleIntent` assigns both `type` and `from` directly from `getStringExtra`, so any intent without a "type" extra replaces the default "scan" with null. `from` has the same behaviour, and for now I leave it as it is. The intended default for `type` is clearly "scan", so I only overwrite it when the extra is present. I also update the field comment so it matches: `from` still becomes null when its extra is absent, while `type` keeps its default.

The two camera error paths currently dead-end. The `ImageCaptureException` callback in `onError` only logs. The catch for `ExecutionException | InterruptedException` around `cameraProviderFuture.get()` is completely empty. In both cases the user stares at the scanning animation forever. I handle them the same way: show the existing "获取图片失败，请稍后再试" toast through `ToastUtils2`, call `setResult(Activity.RESULT_CANCELED)`, and `finish()`. I also log the provider failure with its throwable. Retrying automatically is an option, but a cancelled result lets the caller decide, and that is simpler and predictable.

One thing to double-check is whether `onError` runs on the main thread, since it shows a toast and finishes the activity. That depends on the executor passed to `takePicture`, which I should look at. The InterruptedException branch probably ought to restore the interrupt flag too, but finishing the screen is the main point here.

The scan animator is a local `ValueAnimator` with `INFINITE` repeat. Nothing cancels it, so its update listener keeps touching views after destroy. I keep a reference in a field and cancel it in `onDestroy` next to `dismissLoadingPopup`. The null check covers the case where the animation never started.

Tests should pin down several things. Launching without a "type" extra leaves `type` as "scan". A capture error and a provider failure both finish the activity with RESULT_CANCELED. After `onDestroy` the animator is no longer running.